When an issue's cover image fails to decode, the cover view keeps whatever image it showed before. On the homepage grid, a recycled view can therefore show another issue's cover. A failed decode should clear the cover, while tapping it still opens the right issue.

Right now setIssue in HomepageActivity decodes the low-res cover through binToBitmap.decode and calls coverView.setCoverImage only when the result is non-null. The HomepageAdapter bind path does the same before calling holder.loadIssue. The click listener is rebound every time. So after a failed decode the view opens the correct issue but still shows the previous bitmap, which is wrong and misleading when views are reused. The null check is the cause. It was probably written to satisfy the non-null Bitmap parameter on CoverView.setCoverImage and IssueViewHolder.loadIssue.

I could add an else branch that clears the image. It is simpler to make both parameters nullable and pass the result straight through, because setImageBitmap already accepts null and clears the drawable. That means changing CoverView, IssueViewHolder, the adapter and this activity together, and updating the comments. A test should bind a cover with a valid bitmap, then bind it with a decode that returns null. It should check that the image is cleared and that a tap still opens the second issue.